When a festival has no texts, ContentActivity still reports ten rows in its list, so the list shows entries that have no text behind them and can fail when it draws them. The list should show exactly the texts that were drawn, and none for a festival with no texts. Separately, the popup window should not outlive the activity when the screen closes.

Right now MyAdapter.getCount returns len, which is fixed at 10 and is really the batch size for drawing texts. It is not the number actually drawn. When the festival's data file yields nothing, tempList is empty, yet the ListView still asks for ten rows. getView then probably reads past the end of tempList. The count should come from tempList.size(), the data the adapter renders. I keep len as the batch size and fix its comment, rather than shrinking len, because len also drives how many texts are drawn. A test should build ContentActivity with a festival whose data file has no texts, wait until the list has an adapter, and assert the list count is 0.

The activity can also be destroyed while its PopupWindow is still showing, which leaks the window. Overriding onDestroy to call closePop before super.onDestroy handles that. I should confirm that closePop is harmless when no popup is open.